The select-media screen has drifted from our Compose conventions. Some composables that draw UI are named like ordinary functions, one callback parameter has a typo ("CLick"), and several parameter names don't say what they hold. The gallery and permission states are now produced as instances rather than plain objects, so the screen should choose its section by the kind of state, not by comparing values. Nothing should change for users. The screen should simply read clearly and keep working with the new state values.

Right now `SelectMediaScreen` branches on `uiState.state` by comparing it directly with `SelectMediaSource.Gallery` and `SelectMediaSource.RequestPermission`. The view model and `OnStorageAccessChange` now set the state to `SelectMediaSource.Gallery.INSTANCE` and `SelectMediaSource.RequestPermission.INSTANCE`. The value comparison no longer fits that form, so I'm switching both branches to `is` checks. That way the choice depends only on the type of the source, whichever instance is held. I'm keeping the `when` in its current shape. The strip and the continue button stay where they are, outside it.

The rest is naming. `galleryView` and `selectedPhotosView` emit UI, so they should be capitalised like other composables. `CosmoCTAButton` gets a name that says it is the continue action. Its `isEnable` flag becomes `enabled`, which matches Compose's usual spelling. `onPhotoCLick` loses its typo. The gallery takes `uiState` under that name, and the permission view's `maximumProductItems` becomes `maxPhotoCount`. The strip's `selectedPhotos` parameter becomes `selectedImages`. Each renamed callee and its declaration must change together, and so must any previews or other callers, which I still need to check.

The values passed don't change. The permission view still gets `minMaxPhotoCount.second`, the upper limit, and the button still follows `continueEnable`. A test should check three things. A gallery state shows the gallery section. A request-permission state shows the permission view with the maximum from the pair. The continue button's enabled state follows `continueEnable`.